The app's shared helper class cannot be built against the real OkHttp, Glide, WorkManager, Crashlytics and Okio libraries. It implements a long list of interfaces with unclear names and one-letter methods, and it calls helpers whose purpose is unclear. It also carries methods that nothing needs.

It should implement and call the real library APIs under their real names, and read and write settings through the app's single preference store. The settings screen also needs a way to turn the daily and weekly best-of notifications on and off. The daily background check should run while either notification is on and stop once both are off.

Right now AppHelper implements thirteen interfaces with unclear names, such as so, or, js and n45, and their one-letter methods. Some of these methods clearly act as known library roles. `c(hostname)` does a DNS lookup and turns a NullPointerException into an UnknownHostException. `g`, `i` and `a` open, close and report the data class of a ParcelFileDescriptor or ByteBuffer. `h` wraps bytes. `f` builds a request manager. `l` returns "DELETE ". Others, namely B, K, O, b (a copyOfRange wrapper), d, e, fetchInstallationId and toParcelBytes, have no role I can map to a real library. The companion also calls opaque helpers: c4.L, ud2.a().b, vl5.t(...).r, Logger.o, and a hand-built j70 constraints object with direct field writes on the builder.

My plan is to declare the real contracts. Those are okhttp3.Dns, Glide's FileLoader.FileOpener and ByteArrayLoader.Converter, RequestManagerRetriever.RequestManagerFactory, Sqlable and ProfileInstallerDiagnostics. I rename each method to the one that contract expects: lookup, open, close, getDataClass, convert, build and toSql. The bodies stay the same, except in three places. The DNS result uses `toList()`, and build calls the RequestManager constructor. getDataClass has to cast to `Class<Any>` because the opener is typed on Any. The methods with no matching contract go away rather than getting guessed names, since keeping them would only keep the unclear interfaces alive. I could keep thin adapter classes per role, but that would multiply files. The `b` kind field already selects the behaviour, so one class with real interfaces is the smaller step.

In the companion, every AppPreferences use becomes PreferenceStore, the app's one preference store. Probably the keys and file stay the same, but that needs a look so existing users keep their settings. The notification permission request goes through ActivityCompat.requestPermissions, and failures go to FirebaseCrashlytics.recordException. The one-shot push work uses OneTimeWorkRequest.Builder with setConstraints and setInputData. It is enqueued as unique work "push_auto_now_v3" with REPLACE, as before. The constraints keep NetworkType.CONNECTED and the same flags and -1L delays. The content URI trigger set stays empty: on SDK 24 and up I filter the untyped LinkedHashSet to Constraints.ContentUriTrigger, and below that I use an empty set. toPath now uses Okio's `toPath()`. Logger.o becomes Logger.warn, so the Logger class probably needs that name too.

For the settings screen I add small entry points. contains and putBoolean fall back to the raw type as the key when getSettingKey has none. isSubscribed delegates to isWallpaperEnabled. setSubscribed writes the setting and also marks it as changed by the user. For a type with no setting key, only the marking runs, and only for the types that have a flag. checkPermission forwards to schedulePushWork. updateSchedule cancels "push_auto_daily_v3" when neither "best" nor "bestWeek" is subscribed. Otherwise it enqueues a one-day periodic PushWorker with KEEP, so repeated calls do not reset the period. Its type parameter is unused for now.

One edge case is getSignatures. `signatures` is nullable on newer SDKs, so I add `!!`, and a null now throws instead of slipping through.

Callers of the removed methods and of AppPreferences elsewhere still need checking. So does the `n(data)` override, which stays as is and must still match an interface. Tests should cover several things. updateSchedule should cancel when both types are off and enqueue the daily work when either is on. setSubscribed should be readable back through isSubscribed and should set the "changed by user" flag. lookup should still map an NPE to UnknownHostException. getDataClass should return ByteBuffer for kind 2 and ParcelFileDescriptor otherwise. The data-URL parser should still return null for each malformed case.